The super-admin notification outbox screen hard-codes its full API address inline. Other screens do the same, and they use different hosts. The endpoint addresses should come from one shared place, so that pointing the app at another server is a single, consistent edit.

Right now the outbox fragment's background request calls handler.makeHttpRequest with a literal full URL for the ApiAdmin Outbox endpoint. It uses "POST", the parram map and access_token. The sibling fragments and adapters embed their own literals, and those literals name different hosts. That means the base address is scattered and inconsistent. I want every one of these calls to read its endpoint from a shared constants holder in the apiHandler package, AppConstant. I prefer that to fixing up each string in place, because in-place edits leave the same drift waiting to happen again.

For this file, the only change is to import AppConstant and pass its outbox URL field. The method, parameters, token and the null/timeout handling all stay as they are. Elsewhere, the delete calls append "/" plus the id themselves, so the constants there must not end with a slash. Image paths need a domain constant too. A check should confirm that each constant resolves to the same path the old literal used, and that the outbox request still posts to it.